On the new-house surrounding-area comparison screen, a thumbnail broadcast can miss its project or put the image on the wrong row once more data has loaded. Each project's thumbnail should appear on its own row, wherever that row sits in the list.

When the receiver gets an id and a path, it walks newData, finds the first project whose getProjectId() equals the id, and sets its thumUrl. It then writes "thumUrl" into data at the same index, calls notifyDataSetChanged and returns. newData is probably only the most recently loaded batch, while data probably holds every row shown. If so, the index from newData does not match the adapter row. Projects from earlier batches are never found, and a match in the current batch updates whichever row of data sits at that index. I need to confirm in the loading code how newData and data are filled.

allData is probably the accumulated model list that data is built from, in the same order. I plan to search allData instead and keep the rest unchanged: the first match wins, it writes data.get(i) and returns. I could instead walk data itself by a key, as the stocks report screen does with "itemId". But matching on allData also keeps the model's thumUrl current, so the path survives any later rebuild of data. I still need to check that the row maps hold a project-id key at all. The lookup relies on allData and data having the same length and order, or data.get(i) may throw or hit the wrong row. The same-price comparison screen needs the same fix. A test should load two batches, then send ids from each batch and check that the correct row's "thumUrl" changes.